In the user cache, the access-token code uses misleading or misspelled names. One local is called accessTokeJson, a parameter is called accessToke, and the save and load helpers call the token variable profileJson, which suggests it is the profile entry. A comment even has to explain this. Readers can mix up the two stored entries. The names should say what they hold, with behaviour unchanged.

In clearUserData, saveAccessToken and loadAccessToken, the delegated preference for the "accessToken" key is bound to names that either misspell the word (accessTokeJson, accessToke) or reuse profileJson. profileJson is also the real name for the "userProfile" entry in clearUserData. The stored key never changes, so this is purely a readability problem. A comment in saveAccessToken exists only to warn about the mismatch. I'll rename the token locals to accessTokenJson and the parameter to accessToken, and then drop that comment because the code explains itself. The key strings "accessToken" and "userProfile", the defaults, and the gson fallback to AccessToken() all stay the same, so existing saved data still loads.

Renaming the saveAccessToken parameter matters for Kotlin callers that use named arguments (accessToke = ...). Any such calls need updating, so I'll search the project. Positional callers are unaffected. A round-trip test of save then load, plus a test that clear leads to a default AccessToken, would confirm nothing changed.